Links inside web pages on the phone layout do nothing useful. On a page such as 1608, a link that should open the web popup (10068) does not load the address it carries. A link to another page, such as the entrust chart (1965), does not open in the phone group either. Both kinds of link should work there as they are meant to. Otherwise the web-driven menus and pages are dead ends for phone users.

Today WebUrlDealer sends page types, stock codes and call actions to `owner.appContext.getPage(owner.formInfo.columnIndex)`. That is a column lookup from the pad layout. In the phone group it probably finds nothing, so the link is silently dropped. I will resolve the group that actually hosts the view, `unwrapGroup(owner.hostView)`, for all three callbacks rather than patching the column index. The column index means nothing in a one-column layout.

The second problem is in ViewGroupBase's else branch, which sets `actionData = action` as is. For a link like "http://action:10068/?url=file:///…" the popup then receives the whole link instead of its parameters. I will strip everything up to the first '?', but only when the action starts with "http://action:" and has a '?' past position 0. Plain actions and prefixed links without a '?' keep their current value. Because the first '?' is the split point, a url parameter holding a file path with no '?' of its own comes through whole.

Those branches only run for the phone group. So the default for `splitMode` should follow `enabled` instead of being fixed at "0", while an explicit splitmode entry in the ini still wins.

The test should set PARAM_HTTPServer to the asset address and open 1608. It then finds the WebView in the view tree and calls the client's shouldOverrideUrlLoading. It should assert that the popup's TztWebView shows exactly that address. After dismissing the popup, a 1965 link with query parameters should leave an EntrustPage as the group's current view.